The DI registration class that sets up the analytics singletons (AnalyticsTracker, AnalyticsReporter, AccountIdReporter and UserIdTracker) refers to the dependency-injection library through short, unclear names like ee.a_2, be.b_2, he.b_2.c, ce.f_2, be.d_2.Singleton, and module members a, b and c. It is hard to read or maintain, and hard to check against the library's documentation. It should use Koin's real, public names for the module, bean definition, root scope qualifier, definition kind and singleton factory. All four types must still be registered the same way, including eager creation when the module asks for it.

Right now invoke takes an ee.a_2 module and repeats the same steps four times. It builds a be.b_2 with he.b_2.c as the scope qualifier, the target class, a null qualifier, a definition object (CacheRefreshContinuation(0), ActionButtonArgs(0), MediaDefinitions(1), ServiceDefinitions(1)), be.d_2.Singleton and an empty list. It wraps that in ce.f_2(…, 0), passes the result to module.b, and then passes it to module.c only when module.a is true. The steps are correct, but none of the names say what they do, so a reader has to guess which call registers and which one queues for start-up.

These are Koin concepts. The module is org.koin.core.module.Module and the definition is BeanDefinition. The root qualifier is ScopeRegistry.rootScopeQualifier, the kind is Kind.Singleton and the wrapper is SingleInstanceFactory. Module.b is indexPrimaryType, module.a is the _createdAtStart flag, and module.c is prepareForCreationAtStart. I'll import these and use them directly. The class then implements Function1<Module, Unit>, which is what Koin expects for a module declaration lambda. I'm not adding a helper that folds the four blocks into a loop or a DSL call such as single { }. Keeping the explicit sequence means each registration still matches what is there today, one for one, and the order stays indexPrimaryType first, then the conditional prepareForCreationAtStart. A comment in the file explicitly asks new singletons to keep that order.

The one real signature difference is the factory. The current ce.f_2 call takes a trailing 0, but SingleInstanceFactory's public constructor takes just the BeanDefinition. So I pass only beanDefinition and need to confirm that the 0 was a default-argument mask and not a real setting. Everything else is a straight rename, and the arguments keep their values: the nulls for qualifiers, the integer selectors on the definition classes, and the empty secondary-type lists. The surrounding comments mention module.a, so I'll update those references to the flag's real name to keep the prose in step with the code.

This isn't a change to one file. Sibling module classes in this package and in app.di.definitions use the same unclear names and need the same treatment, so they all agree on one vocabulary. One of them, DataSourceModuleDefinition, also wraps the module and factory with be.e_2, which becomes KoinDefinition. I need to check that every call site compiles against the real Koin API. That includes the places that still pass a second argument to SingleInstanceFactory and the one that still types the qualifier as ge.b_2. Those probably need a follow-up look.

For tests, I want a Koin test that loads this module both with and without createdAtStart. It should check that all four types resolve from the root scope as singletons, returning the same instance on repeated get. It should also check that the types are eagerly built only when the module was declared with createdAtStart. A checkModules or verify pass over the whole module graph would catch any renamed call that now binds a different type or kind.